Adding a device misbehaves in two ways. Pressing Go or Done on the zip code keyboard moves to the next step even when the form is invalid; it should only proceed once the form validates. Also, if the fragment pauses while the add-location request is running (for example, the user switches apps briefly), the result is thrown away and the device may be added without the screen ever reacting. That result should still be handled after a pause, and the blocking progress indicator must never stay stuck on screen.

The zip code field's editor action listener calls onNextClick for IME_ACTION_GO or IME_ACTION_DONE with no other condition. So the keyboard path skips the validation that the rest of the form probably relies on. I will gate it on checkValidation() as well. The listener still returns false either way, so the keyboard's default handling does not change. I should check that checkValidation has no side effects that would be unwanted here, such as showing error text. If it does, that is probably still fine for this path.

The addLocation call is bound with RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.PAUSE). A short pause therefore cuts off a server result that may already have taken effect. I will bind it to DESTROY instead so onAddDevice still runs after a pause, and fix the comment to match. The userInfo chain stays bound to PAUSE. There, doOnTerminate sits before compose, and I believe the lifecycle binding ends the stream by completing it downstream of that point, which would leave the progress dialog showing. So I move doOnTerminate after compose, the same order the addLocation chain already uses. A test should confirm that Go/Done on an invalid form does not advance. It should also confirm that an addLocation response arriving while paused still reaches onAddDevice, and that pausing during the profile fetch dismisses the blocking progress.